Every dialog that extends BaseDialog has to cast each findView result to the view type it expects. In IAlertDialog that means casting the title, cancel and confirm TextViews. The casts are noisy and repeat what the variable's declared type already says. Lookups should yield the expected type directly, across all dialogs.

Right now IAlertDialog.initView casts the results of findView(R.id.ialert_title), findView(R.id.ialert_cancel) and findView(R.id.ialert_sure) to TextView. LoginDialog, ImageDialog, SearchVagueDialog and SearchSmartDialog do the same with ImageView, RelativeLayout and TextView. The casts exist because findView returns a plain view type. I want BaseDialog.findView to infer its return type from the assignment target, probably through a generic type parameter bounded by View; that signature still needs a look. A typed helper per view class would bloat BaseDialog, so a single inferred return is the better fit.

Once that holds, I drop the casts at every call site in every subclass, not just this file. A mismatch between a layout and a declared type still fails with a ClassCastException at runtime, as the explicit cast did before, so behaviour is unchanged. LoginDialog needs care: it casts to SpinKitView but stores into a ProgressBar, so inference will now target ProgressBar. A test should check that each dialog still inflates and binds its title and buttons.